The signer-building code in the signing package goes through the project's own operator and builder types. These include its content-signer builder, signer-entry builder, attribute sources and parameter holder. It does not use the Bouncy Castle CMS API directly. Those wrappers have to be kept in step with Bouncy Castle by hand, and they make the signing path harder to read and maintain. The signing path should produce Bouncy Castle's own signer-info objects from Bouncy Castle attribute generators. It should keep the current behaviour: optional signing time, direct-signature choice, optional provider, certificate or key-identifier signers, and a clear error for unknown algorithms.

Today `SignatureBuilder.build` combines the hash and key algorithm names with `separator` to form the algorithm name. It creates a `SignerEntryBuilder` around a `CalculatorProvider` and sets signed attributes only when `addSigningTime` is true. It then sets the direct flag and the unsigned attributes, and makes a `ContentSignerBuilder` with `withRandom` and, if a provider is given, `withProvider`. Finally it calls `buildForCertificate` or `buildForIdentifier`, depending on whether `certificate` is an `X509Certificate` or a byte array. The fields for signed and unsigned attributes are `AttributeSource`, `parameters` is a `Parameters`, and failures surface as `BuildException`.

Each of those project types is a thin layer with a one-to-one Bouncy Castle counterpart. Other classes are already moving to the real Bouncy Castle names, such as the certificate utilities that now use `X509v3CertificateBuilder` and `JcaContentSignerBuilder`. Keeping a parallel set of signing wrappers only adds indirection. I could keep the wrappers and reimplement them on top of Bouncy Castle. That would leave two vocabularies for the same concepts, so I would rather use the library types directly.

The mapping is straightforward. `JcaSignerInfoGeneratorBuilder` replaces `SignerEntryBuilder`, with `setSignedAttributeGenerator`, `setUnsignedAttributeGenerator` and `setDirectSignature` in place of the old setters. `BcDigestCalculatorProvider` stands in for `CalculatorProvider`, which seems the closest match, since the old digest side took no provider either. `JcaContentSignerBuilder` with `setSecureRandom` and `setProvider` replaces the content-signer builder. Its `build(privateKey)` yields a `ContentSigner`. The two overloads of `build` cover both the certificate and the subject-key-identifier cases. The method now returns `SignerInfoGenerator` and declares `OperatorCreationException` instead of `BuildException`. The attribute fields become `CMSAttributeTableGenerator`, and `parameters` becomes an `AttributeTable`.

I keep the existing control flow intact. The `addSigningTime` guard stays around the signed-attribute generator. The `NetworkState.flags()` check that inverts `direct` stays as it is; its purpose is unclear to me, and it is outside this change. The `IllegalArgumentException` catch around the content-signer constructor still turns an unrecognised algorithm name into a `NoSuchAlgorithmException`. The provider call stays inside its own catch that rethrows through `propagate`. The `certificate` field stays an `Object` with an `instanceof` dispatch, so a byte-array identifier still goes to the identifier overload. The cast would still fail for any other type, exactly as it does now.

Callers have to follow. `SigningGenerator` probably constructs `SignatureBuilder` with `AttributeSource` and `Parameters` values and consumes a `SignerEntry`. It will need to pass `CMSAttributeTableGenerator` and `AttributeTable` instances and accept a `SignerInfoGenerator`. It probably then hands that to a CMS signed-data generator. Any code that catches `BuildException` from this path must catch `OperatorCreationException` instead. Once nothing references the old operator and signing builder wrappers, they can probably be deleted, but I still need to check for other users first.

Tests should pin down these cases:
- Signing with an `X509Certificate` and with a byte-array key identifier both produce a signer info that verifies.
- With `addSigningTime` false, no signed attributes from the generator appear; with it true, they do.
- The unsigned attributes are attached.
- An unknown hash or key name raises `NoSuchAlgorithmException` rather than an `IllegalArgumentException`.
- Passing `null` for the provider works, and passing a specific provider still signs.